Auto-collect and teleportation both lose items. If a player's inventory can take only part of a drop or a tossed stack, the whole item entity is deleted and the rest is gone. Auto-collect also picks the nearest player near the drop, not the one who broke the block. A bystander with an auto_collect tool can take someone else's loot, and blocks broken without a player can still be collected. Wanted: auto-collect serves only the player who broke the block. Whatever does not fit stays in the world, near or above that player, with nothing destroyed.

Right now the auto-collect procedure walks the drops list of the block drops event. For each drop it asks the server level for the nearest player within 5.0 blocks of the item and reads that player's main-hand tool for the auto_collect level. It then adds a copy of the drop stack to the inventory. If `add` returns true, it removes the entry from the list and discards the entity. The teleportation procedure does much the same for a tossed item. It adds the stack to the nearest player's inventory and removes the entity when `add` returns true. Otherwise it teleports the entity to one block above that player.

There are two faults. The first is `add` itself. As I understand it, `Inventory.add` returns true once any part of the stack goes in, and it leaves the leftover in the passed stack. So "true" does not mean "all of it". In auto-collect the leftover sits in a discarded copy, and the real entity is deleted anyway. In teleportation the leftover sits on the entity's stack, but the entity is still removed. In both cases items vanish. The second fault is who gets the items. "Nearest player within five blocks" is only a guess at who mined the block. It can pick a bystander, and it still fires when no player broke the block at all.

For ownership, the event already carries the breaker, so I use `event.getBreaker()` and require it to be a `Player`. If it is not a player, the drop is skipped. That is better than tuning the radius, because no radius can tell the breaker apart from someone standing next to them. For the partial case, the entity counts as fully collected only when `add` returns true and the stack it was given ends up empty. In auto-collect the copy is what shrinks, so I have to shrink the real drop stack by the difference between the two counts. When nothing fits, the counts match and the shrink is zero, which is harmless. In teleportation the stack passed in is probably the entity's own. The leftover then stays on it, and the existing else branch moves it above the player.

The tests need to move off distance and whole-entity counting. The drop helper should take whether the miner is the breaker and pass that into the event's breaker slot. It should return the count left on the drop, not the size of the list. I still need to check that the event type the test builds accepts a breaker argument. A full inventory must leave real room for a partial fit. Filling the 35 non-tool slots with 63 raw enderite gives exactly 35 free units. A 64-item drop should then leave 29 behind, with the entity kept and still in the list. The other cases need to show the full 64 stays: once with a plain pickaxe, and once with an auto_collect pickaxe but no breaker. A clean collect should put all 64 in slot 1.

For teleportation I toss 64 enchanted raw enderite. Toward an empty player, the test should see the entity removed and 64 in slot 0. For the partial case, the full player holds one matching enchanted raw enderite in slot 0. Only that slot can stack with the tossed item, since the unenchanted stacks in the other slots differ in components. It should take 63 and leave exactly 1 on the entity. That one should sit at (32, 65, 0) with zero motion. The sneaking toss should still do nothing.

Edge cases: a drop whose stack is already empty is skipped before any of this, as it is now. A breaker whose main hand lacks the enchantment changes nothing. I keep the list and entity in sync in auto-collect: removed together when fully absorbed, both kept with the leftover count otherwise.